The image-picker result handlers check the result against a hard-coded 1004. That number carries no meaning to a reader, and it can silently break if the picker library's code changes. The check should use the library's own named result code in this fragment and in the other photo-upload screens.

In RenZhengFenFragment2.onActivityResult, a picked image is accepted only when resultCode equals the literal 1004. After that, data must be non-null and the request code (100 through 500) selects which slot gets the first ImageItem from "extra_result_items". The literal repeats the picker library's result code, probably ImagePicker.RESULT_CODE_ITEMS. I'll compare against that constant and add the com.lzy.imagepicker.ImagePicker import. The same pattern is in RenZhengFenFragment, RenZhengHeFragment and BankAddActivity, so I'll change them together to keep them consistent.

Behaviour should stay the same only if the constant's value matches the literal. I should confirm that in the library version the project uses before relying on it. The comment above the check still mentions 1004. I'm leaving the extra key string and the request codes alone. A test should confirm that a result carrying the library's items code fills the right slot, and that a cancel or other result code leaves the slot's previous photo and path in place.